In the router auto-detect configuration screen, leaving the fragment can still fire pending delayed work. It can also leave a loading dialog on screen. Returning to the screen can fail because the fragment is already registered with EventBus. The screen should clean up when destroyed and resume reliably.

Right now onResume calls EventBus.getDefault().register(this) every time without checking anything. If the fragment resumes while it is still registered, EventBus probably throws because the subscriber is already registered. That could happen if unregistration only happens in some lifecycle paths, which I still need to confirm elsewhere in the file. Guarding with isRegistered(this) makes resume idempotent. I prefer that to moving registration into onCreate, because the existing comment says events should only be delivered between onResume and onStop.

onDestroy currently only calls super. Any runnables or messages posted to handler can still run after the fragment is gone and touch a detached view or activity. I'll clear them all with removeCallbacksAndMessages(null). Any loadingDialog that is still showing should go through HomecareActivity.removeLoadingDialog, which probably tolerates a null or already-dismissed dialog. That is worth checking. Tests should cover resuming twice without a crash, no handler callback firing after destroy, and no dialog leaking.